The word-level screens (single-word cloze test, dictionary, word-card popup) have no Robolectric tests. Tests that open a screen for one specific word need a stored word from the default book, set up as a first launch would store it. Without that, each test repeats setup or skips coverage.

The shared test helper can already launch the app through the splash screen and settle the looper. It has no way to get one particular stored word without going through that full launch. The new cloze-test test needs "teacher" as a real Bookword that is already in the database. It then passes that word as an intent extra and checks its record's learn degree. Building a Bookword by hand would skip what the app does on first launch. So I would rather seed the default book the way the app does, by calling BookHelper.initDefaultBookWords on a Book with id 41000001. Then I read the words back through BookwordGetDao.bookwords and return the one whose spelling matches.

If the word is missing, the helper should fail loudly with an AssertionError that names the word, rather than returning null. That way a wrong spelling or a change to the book shows up clearly in the failing test. The helper needs the dao, helper and model imports, and it uses RuntimeEnvironment's application as the context.